On the event ticket detail screen, the handling of the tickets load is written by hand inside the fragment. It only stores the tickets, the program and the cancel message, then jumps to the first tab. This differs from how other screens react to a load. The tickets result should drive the attendance tabs, the ticket cards and the pay and cancel buttons the same way the app's other screens handle results. Loading, pull-to-refresh and error behaviour must stay consistent, and the ticket detail and its cancelling should work end to end.

Right now `TicketDetailFragment` observes `viewModel.tickets` with an inline `when` over `Resource2`. On Loading it shows `LoadingIndicator` unless the swipe refresh is already spinning. On Success it stops the refresh, dismisses the dialog and casts the data to `TicketDetailManyResponse`. It then copies `programTickets` into `tickets2`, copies `program` into `course2` only when `showProgram` is true, puts `cancelOrderMessage` into `ticketCode`, and calls `selectTab(0)`. On Error it stops the refresh, dismisses the dialog and calls `handleErrorWithDialog`. That is a private copy of result handling that the rest of the app probably already does in one shared place. So this screen's tabs, cards and pay/cancel buttons are updated by logic nobody else exercises.

I'll replace the inline block with the shared `StateObserver` from `app.ministry.ui`, built with this fragment and the index 3. I'll add a short comment saying which parts of the screen this observer feeds. I still need to check that index 3 in the shared observer really covers these steps. That means the refresh and dialog handling, the `showProgram` condition on the program, the cancel message, resetting to the first tab, and the error dialog. If any of these is missing, the observer has to gain it. The `ticketDetail` observer stays inline as it is. A test should open a ticket's detail, check that the tabs and cards appear, cancel the ticket, and check the stub server's ticket record afterwards. It should also check that a failed load shows the error and stops the refresh spinner.